The tabbed appraise list screen sets its fragment mode through an ExitConfig type, while the base activity's exitController is now a single fragment host that owns its own mode enum. The screen should compile against that host and keep swapping tab fragments in place.

In initTabs, AppraiseListActivity calls exitController.setMode(ExitConfig.Mode.MODE_SWITCH), so onTabSelected swaps fragments in the container instead of stacking them. BaseActivity now declares exitController as a FragmentSwitcher, the same object as fragmentHost, fragmentHelper and fragmentSwitcher. Its setMode takes FragmentSwitcher.Mode, so an ExitConfig.Mode value no longer fits the parameter. I considered keeping ExitConfig as a thin alias. That would leave two names for one concept, so I'll refer to FragmentSwitcher.Mode directly and change the import from app.exit.ExitConfig to app.exit.FragmentSwitcher. HomeWorkActivity's setupTabs needs the same edit, and RestPasswordActivity moves from common.ui.FragmentHost to the new type. Any other callers still need a search.

The behaviour should stay the same. In MODE_SWITCH, switchFragment hides the other fragments in the container and either shows the chosen fragment or adds it. The mode has to be set before the first tab is selected, and here it is set at the top of initTabs. A test should select each tab in turn and check two things: only one fragment is visible, and revisiting a tab reuses the instance that was already added instead of replacing it.